The voucher-code bottom sheet, like several sibling bottom sheets (top-up amount, generic text input, best-price time frames), builds its view-model owner and its button click streams through helpers with unclear names, such as c0.b_2.b(3, …) and androidx.activity.r_2.q(…). Readers cannot tell what laziness mode is used or that these are plain click observables. The wiring should state its intent directly, using standard library calls, while the runtime behaviour of the dialogs stays the same.

In PurseVoucherDialogFragment the owner for the view model comes from c0.b_2.b(3, new OwnerSupplier(fragmentSupplier)). The fragment's comments say DefaultFactorySupplier and CreationExtrasSupplier both read this single ownerLazy. The done and cancel buttons become observables through androidx.activity.r_2.q. The cancel stream is merged with header.closeClicks(), and the done stream is combined with the input's action events. Nothing is wrong in behaviour. The trouble is that the integer 3 and the name r_2.q say nothing about what they mean.

My reading is that the mode argument selects the unsynchronized lazy and that r_2.q is a view-clicks observable, so I will write LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and RxView.clicks(…). That mode mapping is an inference, and I should check it against the helper before switching. NONE is fine here because the lazy is only touched on the main thread during fragment setup. The emission type of RxView.clicks has to stay compatible with .A(...) merging and with Observable.z(...). In the time-frames dialog the result is even assigned to an r8.a_2 variable, so the types need a look there.

I will not keep a local wrapper. Calling the library API directly is clearer, and the same substitution goes into the sibling dialogs, with imports adjusted and stale r_2 and p_2 imports dropped where they are no longer used. A test should pin down the existing behaviour. Done should still deliver the input text only on a done click or on the expected editor action. Cancel or header close should still dismiss the dialog. The view model should still be created only on first access.